The calendar screen's view model no longer fits the current meeting service and domain models. The service now reports its state as a conference state and exposes the open meeting's code. The history request also wants the signed-in user and paging. The register-calendar prompt is driven by user info rather than by the user's actual calendar link, so it can show or hide wrongly. The screen also needs the user's own room details, including dial-in number and access code, and should handle opening, starting and switching meetings cleanly. Bring the view model in line so the calendar screen builds and behaves correctly.

Today the view model keeps a private `syncStatusData` holding a `SyncStatus`. It feeds `registerVisibilityMediator` together with `userInfoData`, and it derives `showScheduleButton` by checking for `SyncState.ON`. Meeting state comes from the service's `meetingState`. `canJoinMeeting` calls `isIdle()` as a function. The history request is built from only a start and end date. The remote-config check reads `getBoolean2`. The surrounding code has moved on. The service binder now offers `conferenceState` and an `openedMeetingCode` derived from the participants state. `MeetingsHistoryRequest` takes host email, system user email, page size and page number, with the dates now optional at the end. `UserCalendarStatus` gets a `syncStatus` extension that reports ON when a calendar account is linked.

My main fix is to hold the raw `UserCalendarStatus?` in `syncStatusData` and make it public, so the fragment and helpers such as `runConnectCalendar` can read it. I'll fill it through a `loadCalendarStatus` that posts whatever `profileInteractor.getUserCalendarStatus()` returns. That may be null when the status can't be read. The register prompt should depend on whether a calendar is linked and whether a sign-up is running, not on user info. So the mediator takes `syncStatusData` and `calendarSignUpInProgress`, and I move that flag's declaration above the mediator. Deriving the link from a calendar account also matches what `ProfileInteractor` now posts for calendar-connected state. I could keep wrapping the status in `SyncStatus`, but that drops the account information the UI needs, and the extension already gives the ON/OFF reading. I'll keep the documented contract of `showScheduleButton`: false for anything but ON, including an unknown status.

For history I pass null as host, the signed-in email as system user, page 0, and a page size of 100. One page then covers a whole day, so I don't need paging logic here. If user info hasn't loaded, the system email is simply null, and that probably still needs a look on the server side. `canJoinMeeting` reads `isIdle` as a property now, and its meaning is unchanged: a meeting is open and either no code is given or the code matches `openedMeetingCode`.

I also add the pieces the screen now calls for. The user-room helper uses cached `userInfoData`, or fetches user info when none is cached. It falls back from `userMeetingUrl` to `meetingUrl` and from `dialInNumber` to `fallbackDialInNumber`. It reports failures through `onError` rather than throwing. Ending the active meeting starts the scheduled one only when `endMeeting` reports success. The switch-meeting dialog action keeps the pending join data and replaces its password when the dialog returns one. Then it quits the open meeting and starts the new one. Opening a meeting either tells the UI it is already open or hands its link out. Starting a meeting builds join data from the user's name and email, remembers it as pending, and runs the start action. I also add `selectedMeeting`, and I make `selectedDateData` an event so a reload can pick a meeting. A pending `navigationEventsGoToAction` lets the soon-meeting check wait while a link navigation is outstanding.

Other places have to follow. The fake connections in the join and lobby tests need `openedMeetingCode`. `JoinScheduledMeetingAction` must use `meetingCode`. `runConnectCalendar` should post the sign-up link to `connectCalendarData`. `UserInfo` and its mapper must carry the dial-in fields and access code.

Tests should pin down several things. The history request fields: null host, user email, 100, 0, and the day bounds. `canJoinMeeting` for idle versus open and for matching versus other codes. Register visibility with a linked account, no account, a null status, and a sign-up in progress. `loadCalendarStatus` posting null. The fallback choices in the room-info helper. The two branches of opening a meeting.